The private helpers that turn an icon key into an image path have misleading names such as lookupText, localizeLabel, translate and getImageHtml. They suggest text localization when they actually call IconResolver. They should be renamed across the page classes to say what they resolve, so readers stop mistaking icon lookups for text lookups.

In WorkflowFolderSelector, the folder-icon method calls a private lookupText(txtId) for "share_closed_folder" or "closed_folder". Despite its name, lookupText calls IconResolver.getInstance().getImage and not any text resource, and it prints the stack trace if anything throws. The name and parameter (txtId) hide that, and similar helpers in other page classes carry the same confusion. I'm renaming this one to resolveImage(key), since it calls getImage. Helpers that call getIcon become resolveIcon. That keeps the two resolver entry points visibly apart rather than folding them under one generic name.

Behaviour stays the same: same keys, same getImage call, same fallback on exception. Only the private method name, its parameter name and its two call sites change. It is private, so no outside callers break. Other pages need the same renaming, and any leftover references to the old names probably still need a look. A test would only need to confirm that the folder icon output is unchanged for read-only and writable elements.